The live room's top menu still reads its statistics labels from an older enum location and through an accessor that is going away, and it asks the image cache for its directory under an old name. The labels for live-room menu items should come from the single shared set that the other live-room views use, so every "popmenu_item_click" event carries the same text for the same item. The share action should still find the cached room picture in the cache directory. Click events should keep firing at the same moments as now.

LiveTopMenu reports clicks on STAR_ZONE, SHARE_LIVE and ADD_SHORTCUT to MobclickAgent under "key_liveroom_top_popmenu_item_click". It passes the item's text from ChatMenuItem in the config.stats package, read through getLabel(). For sharing, it builds the path of the cached room picture. That path is the string cache's directory from getCachePath(), then File.separator, then CacheKeyUtils.UrlKey.create(imageUrl) for the room picture URL.

The live-room menu labels are being gathered into one holder in lib.config: ChatMenuItems, with ChatMenuItem nested in it. Each constant there exposes its Chinese text through getValue(), not getLabel(). UserFeatherView and FocusStarView are already switching to ChatMenuItems.ChatMenuItem and getValue(), so this class has to follow or it stops compiling. I only change the import, the three getter calls and the cache directory accessor. The constants STAR_ZONE, SHARE_LIVE and ADD_SHORTCUT keep their names in the new enum, so the switch and the event points stay as they are. The string cache is also being reworked, and its directory accessor is now getCacheDir(). It is used to seed a StringBuilder, so it has to return the path as a String or CharSequence. I should confirm that against the cache class before relying on it. I keep the path assembly as it is rather than switching to new File(dir, name), so the computed file name stays identical.

The logging order has to stay exactly as it is. Star zone is logged after startActivity. Share is logged as soon as sharing starts, even while the dialog waits for the image, and not when the ban dialog is shown. Add-shortcut is logged before any asynchronous shortcut creation finishes. None of that moves, because only the value source changes. The reported strings should be the ones the new enum defines: "主播空间", "分享" and "添加到桌面". I still need to check that these match what the old enum sent, so the dashboards do not split one item into two names.

Other callers of the old config.stats.ChatMenuItem, of getLabel() on menu items, and of getCachePath() probably exist elsewhere and need the same update. The old enum should go only once nothing references it. A test should pin three things. Each of the three menu actions fires the event with the expected item text. Share still fires its event when the picture is not yet cached. The cached picture path equals the cache directory plus the separator plus the URL key of the room picture URL.